The note-publishing test taps through the album and the editor without ever checking that the controls a user needs actually show up with a size. A layout regression could hide them and the test would still pass. The test should fail when a picked photo's remove icon or the editor's writing pen lays out with zero size.

Today PublishNoteTest taps the second album item, checks that selectedUris holds one entry and that the bottom button reads "下一步", then opens PartakeCreationActivity and fills editTitle and editContent directly. Setting text on views never proves they were reachable. Nothing checks that the picked photo shows its remove control, or that the pen in the editor is laid out. The sibling tests in this batch add the same kind of size checks, so I'm matching that pattern rather than driving real touch gestures here.

After the pick, the selection's icon is probably added asynchronously, so I idle about 100 ms with AppFlow.idle and then assert that the view with id itemIcon has a width greater than zero. In the editor I assert that binding.actionImg has a height greater than zero before typing. Checking width or height only catches zero-size layout, not overlap. These two checks pin down that both controls get a size at all, which is what a hidden-control regression would break.